When a service that is already in the cart is removed from the insurance or accessories lists, and it has neither a `retail_service_type_id` nor a `parent_id`, the literal text "null" is passed on as its parent/service-type ID. An empty value should be passed instead, so the removal flow never receives a bogus "null" identifier.

In the insurance cart fragment, both removal branches build the parent ID as `(serviceModel.retail_service_type_id ?: serviceModel.parent_id).toString()`. When both fields are null, the Elvis expression gives null, and calling `toString()` on a nullable value in Kotlin returns the string "null". That string then goes to `removeAccessoriesCart` together with the "accessories_list_page" source. The item ID next to it already falls back with `serviceModel.id ?: ""`, so the parent ID is the odd one out.

I'll add a final `?: ""` to the chain. That keeps the existing preference for `retail_service_type_id` over `parent_id` and matches the empty-string fallback already used for the ID. I could skip the `removeAccessoriesCart` call when no parent is known, but that would change behaviour rather than just clean up the value. The same expression appears twice in the accessories cart fragment, and I'll fix it there as well. A test should check three cases: both fields null gives "" and not "null", and when either field is set its string form is passed as before.